The cover flow loses its place. Opened from the photo gallery list's menu, it is told which photo is selected but still starts on the first one. Switching to smaller or larger covers throws the current photo away too, so the user ends up somewhere else. A cover flow started with an empty photo list, as a gallery that failed to load hands it, also breaks when its menu opens the full-screen gallery. The flow should open on the photo it was given, keep the selected photo when the covers are resized, and still open the gallery when there are no photos.

Today the test for the photo gallery list checks the intent: that the cover flow activity is targeted and that `SELECTED_INDEX` is 2. That can pass, yet the flow shows the first photo. The intent carries the right value; the index gets lost after that, on the widget side. The flow is a `SmartGallery`, and its adapter is set, or replaced when the cover size changes, after the selection is already known. Setting an adapter on a Gallery-style widget resets the selection to the start, so any selection made before the photos arrive, or before a resize rebuilds the adapter, is dropped.

I want to fix this once in `SmartGallery.setAdapter`. I could re-apply the selection in every caller: in the cover flow after loading, and again after smaller/larger. That spreads the same few lines around and misses any future caller. Instead I read `getSelectedItemPosition()` before calling `super.setAdapter`, then call `setSelection` with it afterwards. I only restore it when it is not `AdapterView.INVALID_POSITION` and is below the new adapter's count. A position past the end of the new adapter is left to whatever the base class picks, so I never select an item that does not exist. The first-time case probably relies on the position being held from an earlier `setSelection` call. The test will show whether that holds.

The second problem is in `CoverFlowActivity`'s gallery menu handler. It reduces the selected index modulo `imageDescriptionFeeds.size()`, because the flow repeats the photos. With an empty list that is a modulo by zero, which throws instead of starting the gallery. When the list is empty I pass `selectedIndex` through unchanged. Otherwise I keep the modulo, and I add a note to the comment that the reduction only happens when there is any photo. Nothing is reduced when there is nothing to index, and the gallery still receives the same list under its own extra.

For the tests, I first rewrite the gallery-list case. It now actually starts the next activity with `SmartiesHost.startNext()`, finds `R.id.coverFlow`, waits with `waitForPhoto(flow, 2)` and asserts that the selected position is 2. The existing check that the list activity is finishing stays. This tests what the user sees, not the extra.

In the photo contest cover-flow test, before pressing smaller I select position 7 and idle the main looper. I already wait for the smaller covers to replace the old selected view. After that wait I assert that the position is still 7, which pins down that replacing the adapter keeps the selection. I update the doc comment to say that smaller covers stay on the same cover.

In the test without photos, I add an activity built by Robolectric from an intent whose `IMAGE_DESCRIPTION_FEEDS` is an empty `ArrayList<ImageDescriptionFeed>`. I wait until the flow has an adapter, fire `CoverFlow_menu_gallery`, and assert that the next intent targets `PhotoGalleryActivity`. That covers the empty-list path end to end. It needs `ArrayList` and `ImageDescriptionFeed` imported, and the doc comment extended. I should still check whether anything else calls `setAdapter` on a `SmartGallery` and relies on it going back to the first item.